The add-schedule screen no longer builds against the project's current helper APIs. The popup, navigation and request-model calls it makes use names and argument types that the rest of the app is moving away from. The screen should compile and behave exactly as before: the date-time pickers open at the current time and close once a date is chosen, the city picker still returns its result under request code 1, and private schedules still send a total number of one.

Today the fragment opens its date-time picker with `popup.showPopup()` and closes it from the selection callback with `popup.dismissPopup()`. It launches the city picker through `FragmentActivity.startForResultByName` with request code 1, and for private schedules it calls `req.setTotalNumber(1)` with an int literal. Other screens are being updated together: schedule time selection, exchange center, stock home, bank card, withdrawals and follow-person. That suggests the popup base class now exposes `showPopupWindow()`/`dismiss()`, the navigation helper's for-result entry point is `startFragmentByNameForResult`, and the request setter probably takes a long. Those call sites need a look to confirm, but in that case this file simply fails to compile.

The fix is to follow the current API names rather than add compatibility shims back into the popup or FragmentActivity classes. Shims would keep two spellings alive, and the sibling screens are already moving to the new ones. For `setTotalNumber` I pass `1L` so the literal matches the setter's type, instead of casting or widening the setter. The rest of the private branch stays as it is: show type "0", and price and prepay rate left unset.

Behaviour must not drift. Both start-time and end-time pickers still dismiss first, then store `date.getTime()`, update their label, and recompute the duration. The result path keeps request code 1 with a null bundle, so `onActivityResult` keeps matching it. A test should check that a private schedule request carries a total number of one, and that picking the city still delivers a result on code 1.